In SplashActivity, the privacy-and-terms consent preferences are opened with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should see the intended private mode in the code itself, in both the check and the completion paths, without needing that comment.

Both checkPrivacyAndTermsFromSharedPreferences and completePrivacyAndTermsFromSharedPreferences call getSharedPreferences("ArgoPrivacyAndTermsPrefs", 0). The first one carries a comment saying that mode 0 is MODE_PRIVATE. The literal works, but the meaning lives only in the comment, and the second call has no such note. I want to pass the named constant MODE_PRIVATE, which the activity can reach through Context. Its value is 0, so the file name and the stored keys do not change and behaviour stays the same. Because the argument now states the mode, I will cut the comment down to the part that still matters: a missing key reads as false, so a fresh install counts as not yet consented.

Both call sites need the same change so they don't drift apart. I am leaving the empty edit().apply() calls and everything else alone. There is no behaviour to test. At most, a check could confirm that consent written by the completion method is read back as true by the check method.